On the ideal list screen, when the server asks for the popup, the old college list stays on screen even though taps on it read the new response. A failed request just hides the spinner with no message. Returning from a detail screen can crash when no adapter exists yet. These should be fixed.

Right now, when response.getIs_popup_required() is true, responseR is replaced but nothing on screen refreshes. collegeListView keeps its old adapter, while the click handler reads responseR. A tap on a visible row therefore resolves against data that doesn't match what the user sees. I could rebuild the list from the new response, but the existing comment says no list is refreshed in the popup case, and the tab buttons are meant to act on the new response. So the cleanest fix is to drop the adapter by setting it to null and updating the comment to match.

In onError the code only calls hideProgressBar, so a failure is silent. I'll add a showToast with error.getMessage(). Separately, onActivityResult with requestCode 1 calls notifyDataSetChanged on collegeListAdapter, which can still be null if the list was never built. That needs a null check. CollegeListActivity has the same requestCode 3 problem and needs the same guard, plus it should pass an empty list when getColleges() is null. Tests should cover the popup response clearing the list, an error producing a toast, and a result for code 1 arriving before any adapter exists.